The capture view model's state fields have names that no longer match what they hold. The flow behind the template/settings label (for example "模板A" or "本图独立(已导出)") is called a project title, which misleads anyone reading the template save and apply code. The fields should be renamed to match their roles, with no change in behaviour.

In the circle edit action, saving the current circle frame and mask picks a label from "模板A", "模板B" and "模板C". A slot index outside 0..2 gets the generic label in str. The action writes that label into captureViewModel.projectTitleFlow and shows a toast. Applying a stored template does the same, but only when restored is non-null. Otherwise it only shows the "为空" toast. The flow is really the label for where the current image's settings come from, not a project title. I am renaming it to _scaleLabel as part of a wider cleanup of the view model's names, alongside settingsStore, _imageState, _selection, licenseManager and currentImageKey.

I am renaming rather than adding an alias, because an alias would leave two names for the same state. Every writer has to move together, including the export path that sets "本图独立(已导出)", and the UI collectors probably need a look too. A test should check three things: saving to slot 0 sets the label to "模板A", an out-of-range slot gets the generic label, and applying an empty slot leaves the label unchanged.